Scrolling through the image grid can crash the app with out-of-memory errors, because the bitmap memory cache may grow to 500 MB, well past what most devices allow an app's heap. The cache should scale with the memory the device actually grants, so bitmaps are evicted before the app runs out. Separately, tapping "load more" twice in quick succession can start two overlapping loads. A second tap should be ignored while a load is in progress, so the list does not fetch or append the same page twice.

The image loader configuration currently hands the builder an LruMemoryCache fixed at 500 * 1024 * 1024 bytes. That fits in an int, but it is far larger than a typical Android heap, so the cache never evicts before the VM throws OutOfMemoryError. I'll size the cache at 30% of Runtime.getRuntime().maxMemory() instead, casting the long result to int. That matches the memoryCacheSizePercentage(30) already in the chain. I'm relying on the explicit cache instance winning over the memoryCacheSize and memoryCacheSizePercentage calls that follow it, which I still want to confirm in the library. I'll rewrite the comment above the builder to say this, and keep the note about the 512 MB disk cache and the 51,200-file limit.

The double load comes from ImageLinkLoadMore setting is_lock = true inside doInBackground. That runs on a worker thread some time after execute() returns, so a second tap landing in that gap still sees the lock clear and starts another task. onPreExecute runs on the main thread before execute() returns. Setting the flag there closes the gap for taps handled on the main thread. I'll remove the assignment from doInBackground. I still need to check where is_lock is read and where it is cleared, probably in onPostExecute, so an early return or failure does not leave it stuck.

For tests, I want to pin down two things. The cache's maximum size should equal 30% of maxMemory on a small-heap device. Two rapid triggers of load-more should launch only one ImageLinkLoadMore.